The view-model that keeps a screen's launch parameters in saved state is written against types and methods with unclear one-letter names (`u`, `b`, `e`, `d`). Nobody can tell what it does without tracing those calls. It should read as the standard AndroidX saved-state and LiveData API. Behaviour must stay the same, including the stored key, so existing saved state still restores.

Today `SavedParamsViewModel` holds a `savedState` of type `f.q.u`, which it receives in its constructor. `getViewParams` reads the current value through `d()`. `getViewParamsLiveData` sets `dirty` back to false and re-fetches the live data via `savedState.b("key_view_launch_params")` when the cached field is null or `dirty` is set. `setViewParams` marks it dirty and writes via `savedState.e` under that same key. These calls match `SavedStateHandle.getLiveData`, `set` and `LiveData.getValue`, so I rename them one for one and leave the logic alone. I considered wrapping the unclear type in a small adapter, but that only adds a layer over an API that already exists with readable names.

The inherited `viewParamsLiveData` field has to accept what `getLiveData` returns. So `BaseViewModel` needs its `q` fields typed as `MutableLiveData` and its `x` superclass as `ViewModel`. `LaunchViewModel`'s constructor must take a `SavedStateHandle` too. The inline comment still says `savedState.b` and probably needs a look. A test should check three things: after `setViewParams`, `getViewParams` returns the same object; the dirty flag forces a fresh fetch; and the key string stays `"key_view_launch_params"`.